When the simulator replays a recording whose metadata lists a frame without an image name, playback stalls at that frame and never moves on. Such an entry can occur in real recordings. The simulator should skip a frame that has no image and keep playing the rest, in timestamp order, without hanging. The entry should still count as a frame. A replay should never freeze because of one incomplete entry.

SimulatorActivity reads the recording's metadata into frameMetadata and frameCount. The existing test shows the entries end up ordered by timestamp, because ridge_1 at 2033 comes first even though it is listed second. Playback through loadFrame reads frames one ahead, so while one frame is shown the next is already being prepared. My guess is that an entry with no "imageName" makes that read-ahead fail or return early without ever marking the frame ready. The next loadFrame call then waits for it forever.

I don't want to drop such entries when the metadata is parsed. That would change frameCount and shift frame indices away from the recording. The nameless entry should stay a frame. The read-ahead just has to treat a missing name as "no image" and still signal completion, so that loadFrame for that index returns at once. The nameless entry also carries the latest timestamp, 2099, which makes it the last frame. So reading ahead from the second-to-last frame, and reading past the last frame, both need a look.

In the test I add the nameless entry and expect frameCount to be 3. I call loadFrame for every index on a separate thread and join with a ten-second limit. A hang then fails the test instead of blocking the whole suite. The existing assertions on camera size, vertical angle and recording device stay as they are.